The response adapters for our GraphQL operations give their local variables long, prefixed names built from the operation class and a dollar sign, such as dismissVehicleNoticeMutation$Me or accountQuery$Data. These names are hard to read and make the adapters noisy to review and debug. The $ is also legal but unusual in Java identifiers. I want each local named after the field or type it holds, like me, data, error or dismissVehicleNotice. This should hold across all the adapters, with no change to parsing or serialization behaviour.

In the Data adapter, fromJson keeps the parsed "me" value in dismissVehicleNoticeMutation$Me. It loops while selectName(RESPONSE_NAMES) returns 0. On a NULL token it skips the value and sets the variable to null. Otherwise it reads the value through an ObjectAdapter wrapping the Me adapter with buffering off. Then it builds DismissVehicleNoticeMutation.Data. In toJson, the cast value sits in dismissVehicleNoticeMutation$Data. It writes the "me" name, and the field it reads out is already in a local called me.

The fix is purely a rename. The prefix adds nothing, because the variable's type already names the operation. I rename the fromJson accumulator to me and the toJson cast to data. In toJson, me is now free for the field value, so the names line up with the fromJson side. I could have kept the prefix and only dropped the dollar sign, but the short field-based form matches how the toJson field locals are already named.

I need to make sure no rename creates a clash in the same scope. In toJson the cast becomes data while the field stays me, so those two are distinct. In fromJson, me is the only local. The same pattern applies to the Me, DismissVehicleNotice, AccountQuery and DismissOfferCard adapters. One case needs care: in the DismissVehicleNotice adapter the fromJson accumulator and the toJson field local are both named error, but they sit in different methods, and the toJson cast is named dismissVehicleNotice. Nothing should change in behaviour. That covers the null handling, the buffering flags and the order in which keys are written. So existing round-trip tests should still pass. A test that parses {"me": null}, an object missing "me", and a full nested payload, and then re-serializes each one, would confirm that.